The compiled GraphQL selection classes, UserFeedQuery among them, build their selection and argument lists through a project-local array-to-list helper in the collections package. These generated query definitions should instead rely on the standard Kotlin collections library for that conversion, the same library they already use for EmptyList. Then the selection files depend on one shared, well-known utility rather than a bespoke one. The resulting lists must keep exactly the same fields, fragments, arguments and ordering, so the queries sent to the server stay unchanged.

In UserFeedQuery's static initializer, two lists come from ArrayUtils.arrayToList. One is feedSelections, which holds the non-null __typename field plus the ActivityConnection fragment. The other is feedArguments, which holds the after, first and sort variables. Single-element lists already go through ResultKt2.singletonListOf, and the empty ones use EmptyList.INSTANCE from kotlin.collections. Besides ResultKt2.singletonListOf, the only list helper outside the standard library is this one, so I want kotlin.collections.ArraysKt.asList in its place.

I'm choosing asList over building an ArrayList by hand or nesting singletonListOf, because it is a one-for-one swap. It takes the same array literal and returns a List, and it keeps element order. That matters here: argument and selection order should stay as declared. One edge case is that asList wraps the array rather than copying it. The arrays are anonymous literals that nothing else references, so aliasing doesn't matter. I still need to check how arrayToList behaves, though, in case some consumer relied on getting a mutable or independent list. Nothing shown in this class mutates the lists.

The same substitution has to happen in the sibling query classes that share the pattern: TopicFeedQuery, UserDetailAndFeedQuery, TopicDetailAndFeedQuery and probably others. That includes the inline argument lists and the final arr conversion. Once nothing imports ArrayUtils, it may be removable, but I'll confirm that with a search first. A test should check that UserFeedQuery.selections still contains one "user" field with a userId argument and a "feed" child. It should also check that the feed arguments are after, first and sort in that order, and that the feed selections are the __typename field followed by the ActivityConnection fragment.